The release-button test in UserInfoActivityTest imports the framework AlertDialog type and keeps a local variable only to press the dialog's positive button once. The test should do the same thing with less clutter, without depending on that dialog class by name.

Right now the test clicks release_btn, waits until ShadowAlertDialog.getLatestAlertDialog() returns something, stores that dialog in a local AlertDialog named ask, and then presses BUTTON_POSITIVE through it. The variable is used exactly once, and it is the only reason android.app.AlertDialog is imported. Naming the type also ties the test to the framework dialog class, which probably matters little here but is extra weight.

I'll chain the call, fetching the latest dialog and pressing its positive button in one expression, and drop the import. DialogInterface stays imported because its BUTTON_POSITIVE constant is still needed. The waitFor guard before the call still rules out a null dialog, so chaining adds no new failure mode. Behaviour doesn't change: the looper is still idled afterward, the test still expects TabRenzhengActivity next, and it still asserts that info is finishing. No other code needs to change.